Several custom views in the shared view library keep their inflated content root in a field called `layout_2`. The name says nothing about what the field holds, so the code is hard to read. I want the field given a name that says it is the view's content layout. The rename should apply everywhere it is used and should not change behaviour.

In CstLoadView, `layout_2` holds the root inflated from `cst_load_view` with a null parent. That root is added with `addView` and handed to `initView`. The name tells a reader nothing about this. PhotosLoadView, PullListViewHeader and PullListViewFooter use the same name for their own content root. So I'll rename it to `contentLayout` in all four classes and keep the declared types as they are: View in two classes, LinearLayout in the header, RelativeLayout in the footer. That way the name means the same thing in every class. Renaming only this file would leave the naming inconsistent.

In CstLoadView the field appears in the declaration and in `init`. I still need to check the rest of the class for other references so none of them break. The other classes use it in more places: null checks, `getLayoutParams`/`setLayoutParams` height changes, visibility toggles and background calls. Every one of those has to change together, or the build fails. Since this is only a rename, the existing behaviour is the thing tests should pin down: the views inflate and attach as before, the reload click still fires, and the header and footer still change height and visibility correctly.